Several tests fake a signed-in user by writing a name straight into the "username" shared preferences instead of logging in. That leaves them pinned to how the login screen happens to store its state, rather than exercising a real login. The micro-zone, publishing and news tests should sign in the same way the columns tests already do, with an actual username and password.

The micro-zone tests for typing a remark in a row, for opening the remark screen from a row, and for posting to the micro zone all begin with NewsTest.loggedIn(app, name). That helper only puts the name into the "username" preferences file, to mimic what the login screen leaves behind. ColumnsTest already calls logIn("zhangsan", "zs123456"), which is probably inherited from AppTest and goes through a real login. So I'll switch these tests to logIn with the matching credentials: "zs123456" for zhangsan and "ls654321" for lisi. The same switch applies in PublishTest and in NewsTest's remark test. Once nothing calls loggedIn, I'll delete it, along with its now-unused Context import and every static import of it.

A real login may add rows to the backing store or change its starting state, and a count fixed in advance can then drift. ColumnsTest's empty-remark check currently asserts exactly 2 rows in "Remarks". I'll have it record the count before the click and assert that the count is unchanged afterwards, which is the actual point: an empty remark is refused and nothing is written. The micro-zone tests should still pass with the user truly logged in. Anything in them that depends on exact store contents still needs a look.